Tinting a theme font with a colour reads awkwardly today. Call sites wrap the font in a generic `invoke(font, colour)` call, and that obscures intent. I want a concise, readable way to get a coloured variant of a font, such as a bold header in brand green or selected-button text in white, applied consistently across the onboarding pages.

Right now the header label on StartTransitionPage builds its font as invoke(fonts.bold25, KwitPalette.kwitGreen). The button list item does the same with invoke(fonts.regular14Secondary, colour), where the colour is white when selected and null otherwise. Those calls work, but a bare invoke with the font passed as an argument hides what is happening. I'm replacing them with font-centred forms. Where the colour is fixed, I call the font directly with it, as in fonts.bold25(KwitPalette.kwitGreen). Where the colour can be null, I use a named tinted(...) call, which makes the intent explicit. The null case probably means "keep the font's own colour", and I need to preserve that meaning.

The operator and extension live elsewhere. Other call sites that still use the old invoke form need updating too. A test should check that the header comes out bold 25 in kwitGreen. It should also check that unselected buttons keep the secondary colour while selected ones switch to white.